The naming in TryWritePanel misleads readers. The applySkin parameter is typed EffectResources but named skinDatabase, which suggests a database rather than the skin resources it actually holds. In the view-building code, a local named textSize is never used as a font size. It only sets vertical margins and padding around the redo and share buttons, and a comment has to explain the mismatch. I want names that say what these values are, so the code reads correctly without that explanation. The panel's behaviour and layout must stay exactly the same.

Today applySkin takes an EffectResources argument called skinDatabase. It stores that argument in skinConfig, then decodes three bitmaps from its getButtonDisabledPath, getButtonNormalPath and getButtonPressedPath and turns them into drawables. The object is the skin's resources. Nothing about it is a database, so the parameter name misleads anyone reading the method or its javadoc. In the view-building code, paddingSize is 10 × density and textSize is 5 × density. textSize is then used as topMargin and bottomMargin on redoParams and shareParams, and as the top and bottom padding of shareButton. The real font size is set separately through setTextSize with 18 sp. The existing comment admits that textSize is not a font size, which shows the name is the problem.

I'm fixing this by renaming, not by reworking. The parameter becomes skin, which matches the field it is assigned to closely enough and fits the javadoc's "皮肤管理". I also update the @param tag so the javadoc stays consistent with the signature. The local becomes verticalMargin, because every use is vertical spacing. One of those uses is padding on shareButton rather than a margin, but the name still describes the role better than textSize did. The explanatory comment then reduces to a plain example: at density 2.0 the padding is 20 px and the vertical margin is 10 px. I considered keeping the old name and strengthening the comment, but the comment would keep apologising for the code. A named constant in dp doesn't fit well either, since the value depends on density at runtime.

Nothing numeric changes: the same 5 × density value feeds the same fields. The ordering note in applySkin stays as it is, since that constraint is untouched. It says applySkin must run before createView, because button backgrounds are read only when the view is first built. I need to make sure every reference is renamed inside applySkin, including the decodeFile call that wraps onto a second line, and across all the redo and share layout params. A leftover reference would simply fail to compile, so the compiler catches any miss.

Because the parameter is positional, renaming it doesn't affect callers. The local is private to the method. No other file should need edits. I would still search the rest of the method for any other use of textSize before removing the old name, for example in the title layout.

A test should pin down that behaviour is unchanged. After createView, the redo and share buttons should have top and bottom margins of (int)(5 × density) and left and right margins of (int)(10 × density). The share button's vertical padding should equal that same 5 × density value. After applySkin, skinConfig should be the exact object passed in.